The Android activity that handles flight payment options carries dead code that clutters it and sets off IDE and lint warnings. The import of android.os.Message is there only to create a Message object in callPostService that is never used. Each of the helpers that read a UcusIc, UcusDis or WspanPriceCheck back from SharedPreferences deserializes it into a local variable and then returns that variable. I want this noise gone so that real warnings stand out, with no change to how requests are built or sent, or to what the helpers return.

In callPostService, the code builds the XML request string, ending with "</xmlRequest>***&dil=tr". It then creates a Message with new Message() and goes on to set up DefaultHttpClient and HttpPost. The local Message is not touched again in the code that follows. It is a leftover, probably from a time when the result was posted to a Handler. The android.os.Message import is there only to support that line. Building a bare Message object has no side effects the request relies on, so deleting the line and the import leaves the HTTP behaviour as it is. Before deleting, I still want a quick search of the rest of this file for any other use of Message, so the build does not break.

Five getters follow one pattern: getUcusGen, getUcusIcgfromShared, getUcusIcdfromShared, getUcusDisfromShared and getWspanPriceCheckShared. Each reads a JSON string from SharedPreferences, with "" as the default. It then calls Gson.fromJson into a named local and returns that local. I'll return the fromJson result directly. The temporary adds nothing: no null check, no logging, no second use. Returning directly keeps exactly the same result, including whatever Gson gives back for an empty string, which is probably null. Callers keep getting the same value. I am not adding null handling here because that would change behaviour, and this is meant to be a pure cleanup.

Another option is a single generic helper that takes the prefs name, the key and the class, since the five methods are near copies of each other. That is a larger refactor with more risk than this task calls for. It would also make these methods differ in style from the rest of the activity, which still need to be reviewed. I'll keep the existing method signatures so that nothing in the activity has to change.

The same unused-Message pattern and redundant locals probably appear in sibling activities, and they deserve the same treatment while I am in the area. For tests, behaviour should stay the same. The post request should carry the same entity and target the same address. Each getter should return an equal object for a stored JSON string and the same result as before when nothing is stored. A compile with no new warnings is the main check.